The notification classes reach controller state through `getEvents()` and then cast the result by hand to the interface they expect: phone, presence, contacts, accounts, settings or IM. Each call site repeats a cast. If a controller ever supplies a different type, the mistake only shows up at runtime as a cast failure, sometimes already in a constructor. I want these call sites to use what each controller returns directly, with no hand-written casts, so that a type mismatch is caught by the compiler. Notification behaviour must stay exactly as it is today.

In the incoming-call notification, every access to a controller goes through `getEvents()`, and the result is cast at each site:
- `IPhoneCtrlEvents` for `mPhoneC` in the constructor.
- `IPresenceCtrlEvents` when deciding on sound and vibration.
- `IAccountsCtrlActions` twice in the Genband branch, for `getPrimaryAccount()` and the fallback `getAccount(...)` keyed by the incoming call's account id.
- `IContactsCtrlEvents` for the contact lookup and again in `prepareRingtoneUri`.
- `ISettingsCtrlActions` for the default `ESetting.Ringtone` fallback.

The same pattern appears in the message, in-call, voicemail and helper notification classes. One comment in the voicemail class says outright that the cast "fails at construction if the controller supplies another type". That is the real cost: the contract between each controller and its consumers lives in casts that the compiler cannot check.

The cause is that `getEvents()` is apparently declared with a general return type, so every caller has to narrow it. The fix I am going for is to have each controller's `getEvents()` return its specific type, probably through a type parameter on the controller base or covariant overrides. Call sites can then drop the casts. Those declarations are part of the same effort in other files. I still need to confirm the exact declared types.

One detail needs care. For accounts and settings, callers currently cast to the *Actions* interfaces, not the *Events* ones, and use methods such as `getPrimaryAccount()`, `getAccount(...)`, `getStr(...)` and `getBool(...)`. Whatever type those controllers' `getEvents()` now declares must expose those methods, or these call sites will not compile. I'll check that rather than assume it.

I am not taking the alternative of keeping the casts but centralising them in small helper accessors inside the notification classes. That still defers the check to runtime and just moves the cast. Caching typed references in fields, as `mPhoneC` and `mImC` already do, is fine where it exists, but it does not address the underlying untyped return.

Behaviourally nothing should move:
- The Genband branch still tries the primary account first, then falls back to the incoming call's account when there is one.
- The ringtone logic still uses the contact's ringtone when an incoming call exists and falls back to the setting when the result is empty.
- Presence still gates sound and vibration under Do Not Disturb.

The only semantic difference is where a type mismatch would surface. Today it is a `ClassCastException` at the call site. After the change it is a compile error. Once the casts go, `IAccountsCtrlActions` and `ISettingsCtrlActions` become unused imports here. `IPresenceCtrlEvents` and `IContactsCtrlEvents` stay, because they are still the declared types of local variables. `IPhoneCtrlEvents` probably stays as the type of `mPhoneC`. The other notification classes need the same treatment, with their now-unused imports removed.

The main guard is the build itself: every former cast site must compile against the typed `getEvents()`. Beyond that, a test with a mocked controller should construct the incoming-call notification without error. It should check three things:
- With Genband enabled and no primary account, the account is resolved from the incoming call's account id.
- With no contact ringtone, `prepareRingtoneUri` returns the value of `ESetting.Ringtone` from the settings controller.
- A presence status of `DoNotDisturb` still suppresses the builder-level sound and vibration below Android O.